When two banner notifications with the same id arrive close together, the header banner manager stacks a second copy over the screen in front. A repeated id should replace the banner already showing, so users see one banner per item, not duplicates.

At present, showBanner does nothing when no activity is resumed. Otherwise it inflates a fresh layout_header_banner into the activity's android.R.id.content and fills in the icon and title from the HeaderBean. It never checks what is already there, so a second bean with the same id adds a second view on top of the first. The fix is to remember which bean each banner belongs to and to clear the old one first. I plan to set the banner's view tag to bean.getId(). Before inflating, I look up the content view's existing banner by that tag with findViewWithTag and remove it. Using the view tag keeps the state on the view itself. A map in the manager would need its own cleanup whenever a banner is dismissed or its activity goes away.

There are some edge cases. When nothing matches, findViewWithTag returns null, so I need to confirm that ViewGroup.removeView handles null without error. findViewWithTag also searches descendants, so a match nested deeper would not be removed, though banners are probably direct children of content. Whatever dismisses banners later, such as timers or animations, still needs a look, because it may now act on a view that was already removed. Tests should cover three cases: two beans with the same id leave one banner showing the newer title, different ids still stack, and no resumed activity still drops the banner.